Item type ids are written as bare numbers such as 15, 7, 4 and 2 wherever models and readers build item rows, tags or delete operations. That makes the code hard to read and easy to get wrong. Each call site should name the type it means, and every stored value should stay the same.

CheckIn builds its delete operations by removing the check_ins row and then appending Item.getDeleteOperations(appConfig, checkInGoId, 15). Nothing at that call says that 15 means a check-in. Other models and readers repeat the same pattern with their own numbers: 7 for posters, 4 for events, 2 for users, 3 for exhibitors. Some readers even carry comments explaining the number. A mistyped id would quietly delete or tag the wrong item rows.

The code already uses DbConstants (Post calls DbConstants.getTypeClass), so named type constants belong there and not in each model. Here I import DbConstants and pass TYPE_CHECK_IN. The rest of the codebase gets the same treatment, and CheckInItemReader's z_type_id must use that same constant. Each constant has to keep its old value exactly, because these ids are stored and matched in queries. A test should assert TYPE_CHECK_IN == 15, and the other constants against their old numbers, so that deletes keep matching existing rows.